The type 8 wish detail screen no longer lines up with the rest of the app. It still calls helpers the sibling detail screens have moved away from: the old date, weekday, toast, preferences and status-bar utilities, and the old background image list. It also never shows the wish's key results (KRs), although the other detail screens do, and "set as lock screen" probably expects that list to exist. This screen should build against the same helpers as its siblings and list the wish's KRs under the content. Status-bar styling, dates and backgrounds should look as they do now.

Right now the screen fills its header with `WeekUtil.getWeekDay()`. It computes the deadline text with `DateUtil.getEndDate(creatTime, days)` and picks the background from `MyApplication.bgImageIds`. Its toast goes through an oddly named `k.a(...)`, and it styles the status bar with `com.systembar.util.SystemBarHelper`, calling `setStyle(true, 0.2f)` and `destroy()`. The Type3 and Type9 screens are moving to `DateUtils.getNewDate`, `WeekUtil.getWeekday`, `ToastUtils.showShort`, `com.cysano.common.util.PreferencesUtil` and `ImmersionBar`. That leaves this file pointing at names that probably no longer resolve, so it has to follow.

Most of the work is renaming. I keep each call's arguments and shape. `getNewDate` still gets the creation time and the parsed day count, so a non-numeric `wishTime` still throws `NumberFormatException`, as the comment there says. The lock-screen toast keeps its text. For the status bar I keep the same two-step sequence: a plain `ImmersionBar.with(this).init()`, then a second builder with `statusBarDarkFont(true, 0.2f)`. `ImmersionBar.with(this).destroy()` replaces the old destroy call before `super.onDestroy()`. Folding the two init calls into one is tempting, but that changes behaviour, and the sibling screens are the reference.

The background swap needs care. I am moving both branches from `bgImageIds` to `MyApplication.letters_big`: the null-or-empty fallback to index 0, and the parsed-index branch. That only keeps the same pictures if `letters_big` holds the same drawables in the same order, so I still need to check it in `MyApplication`. An index stored by an older build that is past the end of the new list would throw. The first branch still loads through `getResources().getDrawable(...)` and the second loads the raw resource id. I leave that difference alone.

The missing piece is the KR list. The other detail screens give their `KrBeanAdapter` a vertical `LinearLayoutManager` on `R.id.recyclerView`. This screen never builds one, yet the lock-screen path most likely rebinds the adapter, as Type3's `onSetLockScreen` does with `setData(..., false, false)`. I add a small setup method. It builds the layout manager and the adapter, binds `wish.getKrBeanList()` with flags `false, true`, and sets a `#fafafa` background on the list. I call it in `onCreate` right after `refreshWish()` and before `bindListeners()`, so the wish is loaded before the list is bound and no click can reach a null adapter. I still need to confirm that `refreshWish` assigns the `wish` field and not just a local `first`; otherwise `wish` could be null here. An empty KR list should simply render nothing.

The layout for type 8 has to contain a `RecyclerView` with id `recyclerView`, so I'll check the XML. The `Color`, `LinearLayoutManager` and `RecyclerView` imports come in with the method. The other detail screens in this rename pass need the same treatment, and any remaining callers of the old util names elsewhere would need a look.

A test should open a type 8 wish that has several KRs and check that they appear in order under the content. It should check that the weekday and the deadline text match what the old helpers produced for a fixed creation date and day count. Backgrounds are worth testing both for an empty `bg_index` and for a valid stored index. Tapping "set as lock screen" should show the toast, save the capture without crashing, and bring the top bar back after the delay.